The user service module still reaches the application singleton through the old getInstance() accessor. That accessor no longer matches how the application class exposes its instance, so the module probably fails to build. It should use the current access form and behave exactly as before.

This module touches the application singleton in two places. Inside the Observable.create block, it reads userResponitiy to register the settings observer before getApiSettingsInfo() runs. In the user-info method, it passes the application to UserDataBase.getInstance to build a LocalUserDataSourceImpl over userInfoDao. Both calls go through PkApplication.getInstance(). The application class probably now exposes its singleton as a Kotlin property, instance. Other callers across the project are moving to that form in the same step, and AdService gets the same treatment.

I could instead keep a getInstance() function on the application class for compatibility. That would leave two spellings for one thing, and every other Kotlin caller is being moved anyway, so I am switching this file to PkApplication.instance. UserDataBase.getInstance belongs to a different class and stays as it is. The observable chains, schedulers and promise handling stay as they are. I still need to check whether the property can be read before the application is created, and compare that with how the old accessor behaved. The build passing is the main thing to confirm. After that, a check should make sure the user-info call still resolves the promise with the stored user.